The image-picker screens start the PictureSelector with a bare 188 as the request code and then check for that same literal in onActivityResult. Nothing says what 188 means, and the launch and the check could drift apart. The picker request code should instead come from the picker library's own named value, the same way on every screen.

In SchoolNotifyFormActivity, onAddPicClick opens Utils.getPictureSelector with selectionMedia(mSelectList) and maxSelectNum(9), then calls forResult(188). onActivityResult, when resultCode is RESULT_OK, checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). The two literals only match by convention. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this, and some screens already use PictureConfig.SINGLE. So I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST at both ends. I'm not adding a local constant in each activity, because that would just copy the library's value again.

This is probably meant to change nothing at runtime, but that holds only if CHOOSE_REQUEST is 188 in the library version the project uses, so I need to confirm that. The other picker screens need the same edit, including the switch-case ones, where the constant must be a compile-time constant. Screens that still pass selectionMode(1) should use PictureConfig.SINGLE. Existing comments that say "188" will be stale and should be updated. A test should check that a RESULT_OK result for CHOOSE_REQUEST still replaces mSelectList, and that a cancelled pick leaves the selection unchanged.